Several vehicle search and screening screens cast each selected `VehicleInfo` to `Serializable` before putting it into the bundle that carries it to the next screen. They also import `java.io.Serializable` only for that cast. The cast is redundant and adds lint noise. These call sites should pass the object directly, with no change to which screen opens or what data it receives.

In `SearchCarActivity`, the item click handler builds a `Bundle` and calls `putSerializable` under `IConstants.mSpre_Constants.SEARCHINFO`. It does this in three branches: the one that opens `VehicleLocationActivity`, the `SearchIntent == 1` branch that opens `TrajectoryActivity`, and the one that opens `VehicleCaranalysisActivity`. Each call wraps `searchList.get(position)` in an explicit `(Serializable)` cast. The list holds `VehicleInfo`. If that class already implements `Serializable`, the cast does nothing, and the import exists only to support it. The choice is between keeping the casts or dropping them. Dropping them is the better option: if `VehicleInfo` ever stops being serializable, the compiler reports it, instead of the cast hiding the problem until a runtime failure.

I still need to confirm that `VehicleInfo` implements `Serializable`, probably in the model class. Without that, the uncast call will not compile. The same pattern appears in `ScreenTeamActivity` and `ScreenCarActivity`, so I'll clean those up too. In `ScreenCarActivity` I'll also replace the magic `1` passed to `UISafeUtils.showToast` with `Toast.LENGTH_LONG`. Behaviour should not change. A check should confirm that each target activity still reads the same `VehicleInfo` from `SEARCHINFO`, including the `TrajectoryActivity` result path.